Picking a file for bookmark import that isn't a backup ZIP (for example a plain text file) gives the user no feedback. The view model refuses it, but nothing visible happens, so people can't tell whether the import worked, failed or is still running. When an import is refused, the bookmark list screen should show the app's general error message ("Unknown error"), the same as other failures in the app. This is issue 47.

The bookmark list view model already reports refused imports through its error events, an ErrorEvents SharedFlow with an emit(). The screen never collects that flow, so the failure goes nowhere. The existing missing-bookmarks.json test shows the refusal being logged to the Crashlytics tag, and the existing bookmarks staying on screen, but the user sees no message. Rather than having each screen collect the flow with its own messaging code, I'll give ErrorEvents a showEach(messenger) helper. It returns a suspend effect that shows R.string.default_error_msg through a UserMessenger for every event. BookmarkListContent then launches it keyed on the view model, using vm.getMessenger(). The preview screen in TextSink gets the same effect, built on a ResourceProvider from the composition context, so both screens handle errors the same way.

The test should pin down the user-visible result. It writes a notes.txt containing "not a zip" into filesDir, clicks "Import bookmarks" and takes the started activity-for-result request from the shadow. It then feeds back RESULT_OK with that file's Uri. The import probably runs off the main thread, so the test waits up to 5 seconds, idling the main looper, until a toast shows up. It then asserts that the latest toast text is "Unknown error". The wait is wrapped in runCatching so that a timeout ends in a clear assertion failure instead of a timeout exception.